When scanning the media store to fix artist data, some queued artist updates are never written if the cursor's last row does not itself need an update. Every queued update should be applied so no tracks are left with stale artist information after a scan.

Inside the do/while over the cursor, artist updates are collected in toUpdateArtistUris and toUpdateArtistValues. They are flushed through updateBatch only when 300 values are queued or when cursor.isLast() is true. That check sits inside nested conditions for the current row. If the last row is skipped by one of those conditions, which probably happens when it needs no update, the flush never runs. Anything queued since the previous batch is then dropped when the cursor closes.

Rather than restructure the nested blocks, I keep the in-loop flush and add a check after the loop that calls updateBatch when toUpdateArtistValues is still non-empty. When the last row already flushed, the values were cleared, so nothing is written twice. The comment on the in-loop flush should mention the trailing flush. A test should use a cursor with fewer than 300 rows needing updates followed by a final row that needs none, and assert that all updates are applied exactly once.